Across the adapters, migrators and config beans, casts are redundant now that the collections and lists are generic. Examples are `(MOID) mList.get(0)`, `(Env) iter.next()` and the `ArrayList<Env>` map lookups. They clutter the code and cause unnecessary-cast warnings. Remove them without changing any behaviour.

In CrossConnectAdapter the loop over entities already uses an `Iterator<Env>`, so casting `iter.next()` to `Env` adds nothing. The `(MOID) mList.get(0)` passed to `getAttribute` is probably also redundant, since `MOIDList.get` now seems to return `MOID` directly. The same pattern appears in CrossConnectMigrator, DcnAdapter, SncpMigrator, ProbeConfig, AbstractLAGPortsRule, TrustedUserPriorityConfig and DedicatedE1Table. A few of those are slightly different cases: a cast on `map.get(slot)` where the map is typed `Map<String, ArrayList<Env>>`, a `(MoAttributeList)` cast on `packetDelay`, and a `(byte)` on a value that is already a `byte`.

I only drop casts that the static types make pointless. I keep the casts on the `getAttribute` results, such as `(Integer)`, `(TableRef)`, `(AxxEnum)` and `(Boolean)`, because they narrow an Object result. Behaviour has to stay identical. That includes the existing failure when `mList` is empty and `get(0)` throws, and the remove-at-most-once logic in the entity loop. Nothing here needs a new test. A clean compile with no unnecessary-cast warnings, plus the existing tests still passing, shows the semantics did not change.